The app shows signal bars for each Wi-Fi access point a scan finds, but under Robolectric every access point gets the same fixed share no matter its level. The three scanned access points therefore look alike in the page and the tests cannot check the bars. Each access point should get the bars the real platform would compute from its level, with Wi-Fi otherwise behaving as it does now.

Our host network shadows Network and sets up Wi-Fi through Robolectric's own shadows: a connection at 127.0.0.1 behind a router at 127.0.0.2, and a scan that finds three access points. When the app turns a scan result's level into bars with WifiManager.calculateSignalLevel, Robolectric's ShadowWifiManager answers instead of the framework. Its answer is one fixed share rather than the platform's mapping from rssi to a level, so access points with different signal levels come out with the same bars.

I don't want to copy the platform's formula into our code, and I can't swap out ShadowWifiManager entirely, because scans, connection info and the rest depend on it and only one shadow per class is in effect. So I'll add a small nested shadow for WifiManager that extends ShadowWifiManager and overrides only the static calculateSignalLevel. It calls the framework's own method through a reflector interface marked @ForType(WifiManager.class), with @Static and @Direct, so the call reaches the real code and does not loop back into the shadow. Everything else keeps Robolectric's behaviour. The new shadow still has to be registered wherever HostNetwork is registered; I need to check that. I'll also extend the class comment to mention the bars. A test should pin down that each scanned access point reports the bars the platform computes for its level and numLevels, and that access points with different levels can differ. Connection and scan behaviour should stay as it is.